The password dialog's binding class no longer matches what the dialog shows. It still exposes a title text, a tip text and an icon image. The dialog now has a close icon plus cancel and confirm text buttons around the password input. Code that wires up the dialog cannot reach the close, cancel and confirm views through the binding, so their clicks can't be handled. The binding should expose those three views alongside the root layout and the password view.

Right now CylaRaDialogPasswordBinding holds the root ConstraintLayout, two TextViews (titleText and tipText), an ImageView (iconImage) and the CylaRaPasswordView. The bind method looks each one up by id with ViewBindings.findChildViewById. Those ids describe a header-style layout with a title, a tip and an icon. The dialog now has a close button and a cancel/confirm pair instead, so the binding has to follow it. I'm replacing the three views with ivClose as an ImageView and cancelTv and confirmTv as TextViews, bound to R.id.ivClose, R.id.cancelTv and R.id.confirmTv. The root and passwordView stay the same.

I'm keeping the constructor's argument order the same as the field order and the order bind passes them in: ivClose first, then cancelTv, then confirmTv. cancelTv and confirmTv are both TextViews, so swapping them would still compile and would quietly attach the cancel handler to the confirm button. The same risk already applied to titleText and tipText, and the old javadoc warned about it. That comment goes, because its names no longer exist, but the concern still applies to the new pair. I'm also rewording the comment on bind to say the root is the dialog's layout.

Anything that still reads titleText, tipText or iconImage will stop compiling, so callers in the dialog class probably need updating. I also need to confirm that the layout really declares ivClose, cancelTv and confirmTv; otherwise the R ids won't resolve. bind doesn't check for missing views, so a wrong id would leave the field null. A test should inflate the dialog and check that each field is non-null and points to the view with the matching id, with cancelTv and confirmTv in particular not swapped.